Opening a template for editing crashes when the template has no diagnoses, because the screen assumes at least one diagnosis entry exists. Such templates should open normally for editing, with nothing preselected, and keep the usual first-entry preselection when diagnoses are present.

In UpdateTemplateFragment, the setup clears assessments, hands template.diagnosis_data to diagnosisAdapter, and then unconditionally assigns selectedDiagnosis from diagnosis_data[0]. The comment there states that diagnosis_data must hold at least one entry, but templates with an empty list can exist. Indexing an empty list throws an out-of-bounds exception, so the fragment crashes before it ever points assessments at diagnosisAdapter.selection.

I'll guard the preselection with an isNotEmpty check and leave everything else as it is. The rest of the sequence, taking the adapter's selection and calling setResult a second time, does not index the list, so an empty list should pass through it. With no entries, selectedDiagnosis keeps whatever value it had before, probably its initial one from CreateTemplateFragment. Whether code that reads it later handles that case still needs a look. A test should open a template with empty diagnosis_data and confirm there is no crash and an empty list. A second test should open a non-empty template and confirm the first diagnosis is still preselected.